RemoteColumnFragment no longer fits its base class. BaseJsBridgeWebViewFragment now names its hooks differently: handleJsMessage for incoming JS calls, sendDefaultResponse for the default reply, and initData for startup. The fragment needs to follow those names so it builds again. Its behaviour must stay the same: every JS call is still answered, and the argument URL is still loaded.

Today RemoteColumnFragment overrides handleJsCall and answers every bridge call through callBackToJs(function) without reading the message. It also overrides loadArgumentUrl. That method reads "ARG_URL_KEY" from arguments!! and skips loading when the key is missing. The base class's hooks have been renamed, so these overrides no longer match anything and the fragment does not compile. I will override handleJsMessage and have it call sendDefaultResponse. I will move the URL logic unchanged into initData. I am only renaming, not restructuring. The order in which the base class calls initData, compared with when it called loadArgumentUrl, still needs a check, because the WebView has to exist before the URL loads.

The edge cases stay as they are. Missing arguments still throw, which is why newInstance is the way to create the fragment, and a missing URL key still only skips loading. The comments that name the old methods, including the one in newInstance about the matching key, have to be updated too. A test should confirm two things. First, any JS message gets exactly one default response. Second, a fragment built with newInstance(url) loads that url when initData runs.